Test code builds activities from started intents in several places, and each spot repeats its own Robolectric setup. PushTest builds CmgePlug directly, and UnityHost resolves the class name from the intent by hand. I want one shared way to start whatever activity an intent names, the same way the launcher activity is already started, so tests act like Android and stay consistent.

Right now Game.start() gets the launch intent from the package manager, resolves its component class name to an Activity subclass, and calls Robolectric.buildActivity(type, launch).setup(). UnityHost repeats that class-name-to-subclass lookup inline when it drains started activities. PushTest hardcodes CmgePlug in its own buildActivity call, even though it has just asserted that the started intent names CmgePlug. I'll split Game.start() into an overload that takes an Intent, and have the no-argument version delegate to it. Both test helpers then call Game.start(intent). This is better than patching each call site, because the intent already says which class to build.

In PushTest, the result becomes a plain Activity, since the overload returns ActivityController<? extends Activity>. shadowOf(screen).getLastRequestedPermission() works on any Activity, so the permission assertion still holds. The Robolectric import drops out of both test files. The overload assumes the intent has an explicit component. UnityHost already checks getComponent() != null before calling it, and PushTest asserts the component class name first.